The product list's pull-to-refresh listener implements an interface called k and overrides methods named a and b. These names say nothing about which callback is pull-down and which is pull-up. The listener should use the library's descriptive refresh-listener interface and callback names, matching the other list and scroll screens. Then readers and future changes can tell the two refresh paths apart.

Today ProductListRefreshListener implements k<ListView> from the pull-to-refresh package. It overrides a, which stamps a DateUtils-formatted time as the last-updated label and reloads from page 1. It overrides b, which sets the "更多" and "正在获取数据..." labels and loads the next page. The bodies are fine; only the names are opaque. I'm pointing the class at PullToRefreshBase.OnRefreshListener2<ListView> and renaming a to onPullDownToRefresh and b to onPullUpToRefresh. The mapping of page-1 reload to pull-down and next page to pull-up must stay exactly as it is. The import of k goes away.

Renaming only this class would break the build if the library's interface isn't renamed in the same pass. So the library plus every other listener (product record, crash record, my-use-money, home page, MyGai) need the same treatment. Any call sites still using k() should become onRefreshComplete(). MyuseMoneyRefreshListener still needs a look, since its implements clause appears to keep k after that import is dropped. A test should check that pull-down resets to page 1 and pull-up advances the page.